Tapping the participate button on a discount activity screen today checks the local login state and shows a "log in first" toast if it fails, so the server never sees the request. The server should decide instead: always send the participation request and let its reply choose the toast.

Right now the participate_btn case in onClick asks ShareCookie.isLoginAuth() first. It calls onParticipate(ActivityId) only when that returns true, and otherwise shows login_toast_con_txt. The server already records participation for whichever user it knows about, and its reply already drives the toast. The client-side gate is a second opinion that can disagree with the server, so I'll drop the branch and always call onParticipate. The comment will say the server records it for the stored user. That leaves ShareCookie with no use in this class, probably, so its import goes too.

The edge case is a guest with nobody logged in. The request still goes out, and the server should refuse it, giving the failure toast "操作失败" instead of "请先登录". The guest scenario in BuildTest needs updating to match. Because the reply arrives asynchronously, it should wait for that toast and then reset ShadowToast, so the later logged-in check starts from a clean toast state.